The sync thread registers its network-state receiver on whatever context it holds at start-up, but unregisters it through the field at loop exit. If that context gets swapped while the loop runs, unregistering targets the wrong context and the receiver leaks or throws. Registration and unregistration must use the same context.

In run(), SyncService registers networkStateReceiver with mContext.registerReceiver for CONNECTIVITY_ACTION, runs the while(running) loop, and then calls mContext.unregisterReceiver. The comment above the registration already claims the same context is used to unregister, but the code rereads the mContext field at the end. If mContext is reassigned during the loop, which is probably possible through some setter elsewhere in the class that I still need to check, unregister goes to a context that never registered the receiver. Android then throws IllegalArgumentException, and the original registration leaks.

The fix is to capture mContext in a final local before registering and use that local for both calls. I prefer this to making the field final, because that would change how the rest of the class uses it. A test should replace the context partway through the loop, stop the thread, and check that unregister is called on the original context.